In the object-choice dialog, tapping into the name field before the list of names has loaded can crash the screen. Separately, when fetching the featured ("主推") information fails, nothing tells the user. The field should tolerate the list not being ready yet, and the user should see a retry message when the fetch fails.

Right now the focus listener on et_name builds an ArrayAdapter for my_spinner_item from Ary on every focus change. Ary is probably filled only once a request finishes, so focusing the field earlier hands the adapter a null array, which most likely leads to a crash when the adapter is built or used. I'll return early from onFocusChange when Ary is null. That way nothing changes once the data is present, and an early focus simply does nothing. The null check belongs at this point of use, not somewhere before Ary is assigned, because I can't control when the user taps. Whether anything else reads Ary before it is loaded still needs a look.

In the subscriber's onError the only thing that happens is logging to TAG, so the user gets no feedback at all. I'll leave the log call in place, follow it with showMessage("获取主推信息失败，请重试"), and update the comment to match. No result is set, as before. A test should check that focusing et_name while Ary is null doesn't throw, and that an error from the request puts that message on screen.